The factory that supplies the floating-window EventDatabase refers to short, unclear types (`a` and `c.c`), so nobody can tell what it implements or what its null check does. I want it written against the standard injection provider interface and Dagger's null-check helper, as its sibling factories will be, so the code is readable and builds against the usual libraries.

Right now the factory implements a type named `a` and holds the application Context as an `a<Context>` in its field, its constructor and its static `create`. In `provideDatabase` it asks the module for the database and passes the result to `c.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `a` behaves like a provider and `c.c` like a not-null check, but the names hide that. I am not keeping local aliases. The DbLogModule, FeatureModule, FloatingWindowManager and ConstantsModule factories get the same treatment, so I swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` everywhere at once. The message text and the order of operations stay exactly as they are.

The class still implements `Provider` with no type argument, as it did with `a`. Adding `Provider<EventDatabase>` would widen this change, so I leave it. Whatever calls `create` or the constructor has to pass a `Provider<Context>` now, so the component wiring that builds this factory probably needs to change too, and I still need to check it. A test should confirm two things. First, `provideDatabase` returns the module's instance unchanged. Second, a module that returns null causes an exception carrying that same message, which is probably a NullPointerException.